The DriverConfig model and its sibling product-description classes carry getters, setters and no-argument constructors that no code appears to use. They add noise, trigger unused-code warnings and obscure how these objects are actually filled and read. Only accessors that are used should remain.

DriverConfig exposes getDiscoveMode, getImplementClass, getDetectClass and setProperties alongside the setters and getProperties. As far as I can tell, its values are only ever written through the setters, and the properties map, which is created with a fresh HashMap, is only reached through getProperties. The sibling models (Products, Product, Plugin, Apps, Triggers, Action, Alarm, Property, Parameter, PropertyEnum, PropertyChange) have the same kind of dead accessors and no-arg constructors. So I am trimming them together rather than annotating them to silence the warnings.

The main risk is reflection. If some parser or binder builds these objects reflectively, it may need the no-arg constructors or the setters, and a plain usage search would miss that. I need to check how the configs are loaded before dropping those. I also keep DriverConfig's setDiscoveMode, setImplementClass and setDetectClass setters, so population keeps working. Dropping setProperties means the map can now only be changed in place. A check should confirm the project compiles and that loading a product configuration still fills discovery mode, classes and properties.